Driver selection splits the comma-separated exclusion string and rebuilds a list from it once per candidate driver, on every pass through the loop. The same pattern appears in the dispatch code of several screens. The query cache key is also built twice. This work should happen once per call, the code should be easier to read, and which drivers get picked must not change.

Right now getdriverlist in TelteriaQueryKnight calls Arrays.asList(exclude.split(",")) inside the loop over sorthomeListlist. So every candidate driver costs a fresh split and a fresh list allocation, even though exclude stays the same for the whole call. queryKnight also builds the key string path+"@"+lat+","+lng+"/"+radius twice: once for the comparison with queriedAt and once for the assignment. I'll compute each of these once into a local, excluded and at, and keep the comparisons unchanged. I'm choosing this over a HashSet because the lists are short and List.contains is equality-based either way, so the behaviour stays the same. The ZhuancheFragment and DaijiaFragment versions get the same hoisting. In DaijiaFragment the single list serves both the crown-driver pass and the fallback pass.

One edge case: the split now runs before the null/size check on the driver list. A null exclude would therefore throw even when there are no drivers, where before it did not. I should confirm callers always pass a string. A test should check that ids in the exclusion string, such as "201,203", are still skipped, and that repeating a query with the same key still returns early.